The networking code still depends on a local `network` listener package (`ResponseListener` and related types) instead of the standard Volley API. This file, and the other request and broadcast code changed with it, should use Volley's own listener types directly. That keeps the request callbacks consistent across the project and lets them build against the real library.

This file declares `TelecomDetailResponseListener`, which implements `network.ResponseListener<String>`. It receives the telecom call detail response and opens the call screen. The rest of the codebase is moving to the real libraries: `NetworkRequests` and the push notification helper now use `com.android.volley.Response`, `VolleyError` and `com.android.volley.toolbox.StringRequest`, and `LocalBroadcastManager`. If this listener keeps the old interface, it no longer matches what `StringRequest` expects for its success callback, so it has to switch to `Response.Listener<String>`.

The interface name is the only thing to change. `onResponse(String)` has the same shape in both, so the body, including the `title` and `body` fields, stays the same. I will swap the import for `com.android.volley.Response` and leave the other imports alone. Whatever passes this listener into a request probably needs a look too, and so does any remaining use of `network.*` elsewhere. A test should check that a `StringRequest` built with this listener delivers the response string into `onResponse` and still starts the call screen.